When the P2P sender result arrives, TransactionServiceActivity handles it in its own private method, apart from the shared callback routing. It should go through that routing, still showing TransactionDetailsFragment with the original extras. Repeat-payment data should also be usable wherever a template is expected.

Today the observer on viewModel.p2pSenderResult calls handleP2pSenderResult(p2pSenderParam, extras). As the existing comment says, the observer is attached only on first creation, so a recreated activity with saved state observes nothing. I keep that behaviour as it is. I could leave the private method in place, but the other callbacks already go through indexed dispatcher arms. So I am adding a new arm, 15, after the existing 0–14. It takes the activity and the extras bundle and is invoked with the P2P param. The extras are captured when the observer is created, just as before. handleP2pSenderResult is probably unused after this and should go.

Other things move at the same time. ResultCallback2 loses its case 22, which handles the main-messenger support button. Any caller still passing 22 would then fall into the else branch, which treats the target as a DesignThemeFragment and can throw, so those call sites need a check. TemplateForPaymentRepeat gains a conversion to Template with isRepeatOperation set to true. When operationType is null it falls back to CDB_IBANK_TRANSFER. Tests should check that an emitted P2P result shows TransactionDetailsFragment with the same extras, and that the conversion's defaults hold when fields are null.